The bookshelf fragment has two variables whose names no longer describe what they hold. The timestamp that throttles pull-to-refresh is called as if it recorded clicks. The layout manager for the recommendations list is named as a numbered "linear" manager, even though it is a three-column grid. These names mislead whoever maintains the refresh and recommendation code. I want them renamed to match their real roles, with no change in behaviour.

In NovelFragment, the field lastClickTime only ever holds the time of the last accepted pull-to-refresh. The refresh listener compares it with System.currentTimeMillis(). It accepts a refresh when at least 800 ms have passed and getHomeLibraryAdapter() is not in edit mode, then stores the new time. The Chinese doc comment already calls it the last pull-down refresh time, so the name is the odd one out. I'm renaming it lastRefreshTime. The local mLinearLayoutManager2 is a GridLayoutManager with 3 columns, attached to rv_recommend_library. Its m prefix wrongly suggests a member field, and the 2 suggests a sibling. recommendLayoutManager says what it is for.

I'm keeping the declared type LinearLayoutManager and leaving the setOrientation call alone, so behaviour stays exactly the same. This is a pure rename. The 800 ms threshold, the edit-mode guard, clearing "sp_home_library", and the asyncRefresh() call all stay as they are. I still need to check that lastClickTime is not read anywhere else in this class, for example in other listeners or lifecycle methods, so that every use gets renamed. The local variable is method-scoped, so its rename is contained. No test needs new assertions. An existing check would be that a second refresh within 800 ms is ignored, one after it goes through, and none fire in edit mode.